The anonymous callbacks in PostDetailPresenter name their success parameter `obj` everywhere. This applies to add comment, flag comment, flag post, like comment, like post, unlike comment, and load a single comment. The generic name hides what the value is and makes the handlers harder to read. Each parameter should instead say what it holds, a response or a comment. Behaviour must not change at all.

Each request in this presenter builds an anonymous callback whose `success` method takes a parameter named `obj`. In most of them it is a `SuccessResponse` that the body never touches. The body just calls a follow-up such as `onAddCommentSuccess()`, `onFlagCommentSuccess(commentId)`, `onFlagPostSuccess()`, `onLikeCommentSuccess(commentId)`, `onLikePostSuccess()` or `onUnlikeCommentSuccess(commentId)`. In the single-comment callback the value is a `SingleComment` that gets passed to `getView().showComment(...)`. The name `obj` says nothing about either. I'll rename the `SuccessResponse` parameters to `response` and the `SingleComment` one to `comment`, matching each type. Typing a more specific name seems clearer than adding comments or restructuring the callbacks.

This is a pure local rename. Parameter names aren't part of a Java override's signature, so the interface these callbacks implement doesn't need to change, and no other file is affected. I have to be careful with the `SingleComment` callback, where the parameter is actually used. The call to `showComment` must take the renamed variable, and the new name mustn't shadow a field or outer variable also called `comment`; I'll check the enclosing method for that. `commentId` in the other callbacks is captured from outside and stays untouched. No new test is needed. The existing presenter tests should pass unchanged, and compiling confirms the rename.